The root list deduplication in RootsSynchronizer sometimes keeps nested roots. After sorting paths as plain strings, a sibling like "/a.b" can land between "/a" and "/a/c", so "/a/c" survives even though "/a" covers it. Every root nested under another kept root should be dropped.

Right now the method sorts the candidate roots by getPath() with plain string comparison. It then walks the list and compares each entry only against the last root it kept, prev, using VfsUtilCore.isAncestor with strict set to false. The assumption is that a parent always sorts directly before its descendants. It does not. '.' sorts before '/', so "/a.b" comes between "/a" and "/a/c". That makes "/a.b" the new prev, and the ancestor check for "/a/c" then fails.

I'll keep a list of every kept root and test each new entry against all of them through an isUnder helper. That helper still needs writing, and it should use the same non-strict isAncestor so equal entries are still removed. I'm not switching to a smarter comparator, such as one that compares path segments, because the linear check is simple and plainly correct, and the root lists are probably small. A test should feed "/a", "/a.b", "/a/c" and expect "/a" and "/a.b" back, and should confirm that duplicates collapse to one entry.